The lock page has no test confirming that it shows the current time or that the time stays current. A regression could leave a blank or stale clock on the keyguard unnoticed. The unlock test suite should cover the clock both when the page first appears and when the minute changes.

The unlock test class already drives the lock page through a `lock` object. It checks things like the torch button, and that `lock.isShowing()` remains true afterward. Nothing checks the time view, `R.id.keyguard_time`. I want one test that reads that TextView and compares it with `DateTimeText.formatTime(app)`. Using the same formatter the keyguard relies on keeps the test independent of locale and 12/24-hour settings, so I avoid hardcoding a pattern.

Proving the initial text alone isn't enough, since a view that never refreshes would still pass. So I blank the text and send `Intent.ACTION_TIME_TICK` through `app.sendBroadcast`. Then I idle the main looper with `ShadowLooper.idleMainLooper()` so any posted handler runs, and assert the formatted time is back. That pins down that a tick receiver is registered while the lock is showing. The only new imports the file needs are for `TextView` and `DateTimeText`. There's a small edge case: the minute could roll over between the two `formatTime` calls. Under Robolectric's controlled clock this probably doesn't happen.